The item-edit sheet should list every installed icon pack by name, so a user can pick one that then themes the launcher's app icons. The sheet's pack loader should use the same icon-pack source the launcher draws icons from. Packs should be found fresh on each load, so uninstalled ones drop out. The list should keep a stable sorted order.

Today the loader takes `sheet.iconPacks` as an `IconPacks`, calls `load()` and reads its `map`. It copies each entry into a presized `LinkedHashMap`, keyed by package with the label as a string. It then publishes a sorted list of pairs using `SortKey(24)`. The sheet now holds an `IconPackModel`, the same type `AppDataCache` uses to fetch pack icons. So I switch the loader to that model rather than keeping a second discovery path. The model's `reload()` clears `iconPacks` and re-queries the pack apps, and it runs to completion before returning. That keeps the rule that loading must finish before the map is read. The null check, the presized copy and the label `toString()` stay as they are.

The file calls `CollectionsKt.sortedWith` and `MapsKt.toList`, so I import both. The comparator becomes `SortComparator(24)`. What the `24` selects is unclear, so I still need to confirm it orders the pairs by label the way the sheet expects. With no packs installed, the published list is empty and `showIconPacks` clears its rows. `reload()` runs on the main dispatcher, and that probably deserves a look later. A test should install two packs and check that the published pairs are package-to-label and sorted. After one pack is removed, a reload should leave it out.